UiState.refreshVariables and trimAll can run while the startup background thread is still filling deviceStates. Iterating the plain ArrayList while it grows can throw or skip entries. Both operations need a consistent view of the device states, even early after launch.

Right now the constructor starts a background thread that fills deviceStates, a raw ArrayList, and the field's doc says it may be empty or partly filled just after startup. refreshVariables walks every BaseDeviceState and resets each BaseVariable, and trimAll calls trimToSize on each state before refreshing its variables. Neither method takes any lock. If the loader appends while one of these loops runs, the iterator can throw ConcurrentModificationException, and even without a throw, nothing makes the writer's changes visible to the reader. I will make both methods synchronized on the UiState instance and have the filler do its work under the same lock. Then a caller sees either an empty list or a complete one, and I will update the doc comment to say that.

I chose a shared lock over a concurrent list because trimAll also mutates each state's storage and then reads it, and a lock keeps each method's whole pass consistent. Other readers of deviceStates still need checking for the same lock. The Binder is moving to CopyOnWriteArrayList so that variable-change callbacks can iterate bindings while other threads register them. That likely matters here, since reset and refresh fire those callbacks while this lock is held. A test should call refreshVariables during loading and check that it neither throws nor sees a partial list.